Several list pages import the list-view setup extensions under local aliases such as itemLayout, setupItemLayout, setAutoLayout, setup and setItems. A reader cannot tell which library function is being called. Each call site should use the extension's real name so the code is easy to search and follow.

In LogcatLpage, setupView from cn.nr19.u.view.list.i is imported as itemLayout, and the list is initialised with listView.itemLayout(R.layout.item_logcat). The alias hides the real function, so a search for setupView misses this call. The same habit shows up with setupLayout and set from cn.wellalix.widget.listview. They appear as setupItemLayout in MenuSortLpage, as setAutoLayout in DhListLoader, and as setup and setItems in NavBtnSetupView. Each file renamed the same helpers differently.

The fix is to drop the `as` clauses and call the extensions by their declared names. Arguments and call order stay exactly the same, so behaviour does not change. One thing needs a check first: once the names are plain, nothing else visible in each file may be called setupView, setupLayout or set. The name set is short enough that a member or another import could shadow it. A compile of all four files would confirm this. A quick check that each list still shows its layout and column count would also be worth doing.